On a device with no camera, the main screen never stops waiting for a camera. Two background loops poll for the composer camera fragment without any limit, so they spin forever. Opening the composer can hang too. Both waits should give up after about ten seconds and let the app carry on.

The main tabs are also identified by their translated titles, so their identity changes with the language. Each tab needs a fixed identifier instead. When the user swipes between pages, the tab adapter is not told which page is now showing, and it should be.

There are two places in MainActivity where a background thread waits on PingMainComposerCameraFragment.getInstance() until the instance, its current, and current.getCameraView() all exist. The first is the thread that pauses the camera preview while the main pager is showing, and its loop runs while notPaused. The second is the GCD runnable that waits before retrying activateComposerPager, and it sleeps 50 ms per pass in a do-while with no exit except the camera becoming ready. On hardware with no camera that state never arrives, so both threads run for the life of the process. The second one also never reaches its retry.

The fix is to bound both loops. The first thread stops after 10 attempts, checked with tries++ < 10 alongside notPaused. The second stops after 200 passes via ++tries < 200, which at 50 ms a pass is about ten seconds. I'll update both comments to say the wait gives up because a device may have no camera. I considered checking for camera hardware up front, but that is a separate decision. A timeout also covers a camera that is slow or fails to open.

After the second loop gives up, it still posts the AutoRunnable that calls activateComposerPager(withoutAnimation) with the camera fragment still missing. I need to check how that method behaves without a camera. If it schedules this same wait again, the composer would retry about every ten seconds instead of spinning. That is better, but it is worth confirming. The pause thread simply exits without pausing anything, which is harmless when there is no preview.

Separately, the three tabs get their spec tags from getResources().getString(...), so the tags depend on the locale. I'll give them fixed constants: TAB_USERSETTNGS_TAG, TAB_STATUS_TAG and TAB_CONTACTS_TAG. The indicators keep their translated titles. The empty onPageSelected in the pager listener will forward to mTabsAdapter.onPageSelected(position), probably so that the adapter can keep the tab host in step with swipes. I still need to check what the adapter's method does. A test should run without a camera fragment and confirm that both threads end within about ten seconds. It should also confirm the tab tags stay the same under another locale and that swiping updates the selected tab.